The artist grid screen talks to its data through unclear short names: a `g.q.h_2` list type, an `f` observe call and an adapter `G` method. It also uses a binding field, `recyclerView`, that probably no longer matches the layout. It should use the standard Paging and LiveData names, so the screen builds and reads like the sibling screens.

Today `observeArtists` subscribes to `viewModel.artists` through `f(this, ...)`. Its Observer is typed on `h_2<Artist>`, and it hands each emission to the adapter via `G`. `initRecyclerView` wires a three-column `GridLayoutManager` and the `ArtistAdapter` onto `binding.recyclerView`. These names are unclear, and the album, movie, news and track screens are moving to `PagedList`, `observe` and `submitList` in the same pass. So I give this activity the same treatment: I import `androidx.paging.PagedList` and type the Observer on `PagedList<Artist>`. That only works if `ArtistAdapter` is a paged list adapter exposing `submitList`, which still needs a look.

The binding field has to become `artistList`. That is probably the generated name for the RecyclerView's id in this layout, and I should confirm it in the layout file rather than rename the view itself. The observer keeps `this` as the lifecycle owner, since this is an activity. Behaviour should stay the same: each emission replaces the adapter contents and the grid keeps three columns. A test should check that a `PagedList` emitted by the view model reaches the adapter, and that the RecyclerView gets the grid manager and adapter.